When set-up parking opens for a zone, the time slider's animated scroll to the zone's default duration does not land on the matching slot, or lands off-centre. The selected time and the cost shown then disagree with the default. The slider should settle centred on that duration, just as the timer view places a slot.

The LaunchedEffect keyed on pendingScrollPosition now calls animateScrollToItem with the raw position and no offset. That position is probably a duration value, not a list index. The timer view treats the list differently: it puts the leading spacer first and scrolls to pos + 1 with an offset of minus half the screen width, so the chosen slot sits in the centre. Because of that mismatch, the activity's scroll picks an item shifted by minDuration − 1 and leaves it at the left edge. I will turn the duration into a slot index as position − minDuration + 1. I will also pass −(widthPixels / 2) so the slot is centred the same way. I am keeping the animation here rather than an instant scrollToItem, so the move stays visible. I should check whether a position below minDuration can ever arrive.

A few related pieces change together with this. The settle fling drops from 3000f to 1f, so the list snaps to the nearest slot instead of running on. The cost flow drops its first, placeholder value. A test at phone size should open a zone, let the screen idle, and then assert two things: the selected time equals the zone's default, and a cost has been fetched for it. It should also cover choosing a duration from the picker.